The shared UI helper APIs for widget factories, layout data and file dialogs are being given clearer names. The file-path field editor still calls the old names, so it will stop compiling once they go away. It should be moved onto the renamed helpers. The text box, the browse toolbar, its right-aligned placement and the file picker should look and behave exactly as they do now.

Today the FilePathField constructor builds its text box and toolbar through WidgetFactory2.TextFactory.create and ToolBarFactory.create. It places the toolbar with LayoutDataBuilder.createEmpty().align(SWT.RIGHT, SWT.CENTER). pickFile sets up the dialog with FileOpenDialog.filter(FileFilter.ALL_FILES). The other callers being moved in the same sweep show the new names: the factories take createWidget and align becomes alignment. I update this file the same way so the whole project compiles against the renamed API. I don't keep deprecated aliases, since that would leave two spellings in use.

The delicate call is the toolbar's layout data. I switch it from createEmpty() to create(), which the other layout calls here already use. createEmpty suggests a bare starting state, though, while create may carry defaults of its own. I still need to confirm that create() with explicit alignment and grab(false, false) yields the same right-centred, non-grabbing cell. If not, the browse button could shift or stretch. The cast on the dialog result stays, so I should check that addFilter still returns a type that can be cast to FileOpenDialog. A check should confirm three things: the field lays out with the text growing and the button pinned right, cancelling the picker still returns null, and a chosen file returns its absolute path.